The model class that holds player search results is misleadingly named after a series, even though it carries a player's full name, player id and team id. The browse-player screen builds these objects from its player search response and keeps them in its search results, and the autocomplete dropdown suggests and displays them. Anyone reading the adapter or the activity is led to think they deal with series data. The class should be renamed to say that it is a player reference, and every user of it should follow. Nothing the user sees should change.

At the moment the class is called SeriesRef. It has three public String fields: fullName, playerId and teamId. It also has an empty constructor that leaves them null so callers can fill them in. BrowsePlayerActivity fills one SeriesRef per entry in the player array and keeps them in searchResults. AutoCompleteAdapter extends ArrayAdapter<SeriesRef>. Its filter does a case-insensitive substring match on fullName. convertResultToString returns fullName, and getView reads items by position. Nothing about series appears anywhere in this, so the name is simply wrong and makes the code harder to follow.

I'm doing a plain rename to PlayerRef and keeping the same package. I'm not adding a second class or a subclass, and I'm not changing the fields, because the shape already fits a player. Every place that uses the type needs updating: the import and the generic parameter on the adapter, the three item lists, the constructor signature, the loop variables in performFiltering and publishResults, the cast in convertResultToString and in publishResults, and the local variable in getView. In the activity, that means the import, the searchResults field and the place where the object is built. The class comment in the adapter should also say PlayerRef. Any other users of the class, such as PlayerItemClickListener, which the activity's comment refers to, probably need a look as well.

I'm leaving behavior exactly as it is. That includes publishResults keeping the old list when nothing matches, and calling notifyDataSetChanged inside the add loop. The crosswise-field comment in the activity is out of scope for this change. A rename does not affect how nulls are handled: a null fullName would still fail in the filter, the same as today.

To test it, the project should compile with no remaining references to SeriesRef. Typing part of a player's name, such as a lowercase substring, should still bring up matching suggestions. Picking a suggestion should still fill in the player's full name.